When congestion forces laggard clients off, more clients than intended get disconnected: once the slowest client is dropped, the next-slowest ones can be dropped in the same pass too. Only the clients that held the minimum when the pass began should go. Adding and removing clients from different threads should also not corrupt the client list or the tracked minimum.

The congestion pass walks `clients` backwards and calls `removeClient` on every client whose `getSeqNum()` equals `minimum`. `removeClient` has logic about recomputing the minimum: its comment says only a client at or below the minimum can hold it down. So `minimum` is probably a field that gets raised to the next smallest sequence number as soon as the first laggard is removed. Later iterations then compare against the new value and disconnect clients that were never the laggards. In the worst case this cascades through most of the list. I will capture the value in a local `laggard` before the loop and compare against that. This keeps the backwards walk, which is still needed because removal shrinks the list. Recomputing inside the loop is not what I want.

Separately, `addClient` and `removeClient` change both the list and the minimum with no locking. I will make them `synchronized` so registration and removal from other threads cannot interleave. The congestion method's own locking still needs a look. A test should set up three or more clients with distinct sequence numbers, trigger congestion, and check that only those at the original minimum are removed.